The default search size of 250 is written as a bare number twice in SearchRequestBody's convenience constructors. It should come from one shared place in the HTTP utilities, so that changing the default search size is a single edit and no two constructors can disagree.

Right now SearchRequestBody has two convenience constructors, one taking only a message and one taking a message plus the isMessage flag. Both delegate to the three-argument constructor with a hard-coded 250. The Javadoc on each says the default size is 250. Nothing is broken today, but the value is duplicated. Any other place that builds search requests probably has to agree with it, and nothing ties those places together. HttpUtils is where HTTP-related settings naturally live, so I'll reference a DEFAULT_SEARCH_SIZE constant there and import it.

I'm deliberately not adding a private static field inside SearchRequestBody. That would remove the duplication within this class but would still leave the value local, when it's really a request setting shared with the networking code. Behaviour must not change, so HttpUtils.DEFAULT_SEARCH_SIZE has to equal 250. I need to check HttpUtils already declares it as an int, or add it there. The Javadoc still says 250. That is fine as long as the constant keeps that value, though I'll keep in mind that the two can drift apart. A small test should check that both convenience constructors produce a size equal to the constant and keep the expected isMessage value.